The payment record task, like its sibling request tasks, still decodes server replies with the old text decoder and writes the record's outcome into the entity's old state and detail fields. The entity and response decoding have moved on, so this task no longer lines up with them. Replies should be decoded the way the other tasks now do it, and the outcome written to the record's current fields, so that readers elsewhere still see it.

Today `PaymentRecordTask` builds its `AccountStatusResponse` from `TextDecoder.decode(data)`. On success it sets `paymentRecordEntity.state = "S"` and `resultDetail = "1"`, and copies the response status into `encryptedFieldTwo`. In `buildMessage2` it sets `state = "F"` and stores `resultCode` with every comma removed, so "1,234" becomes "1234". The record entity now names these fields `status` and `amount`. Other tasks such as `TaldeTroReportTask` and `IssuedChequeTask` already read the outcome from `amount` and match on "1" or on "prefix#id" strings. So this task has to write the same field, or those readers will see nothing. `amount` is an odd name for a field that holds "1" or a result code, but it is the field the readers use, so I write there. The values and the comma stripping stay exactly as they are.

For decoding I switch `createResponse` to `Base64Codec.decode(data)`, the same call `VersionedEntityTask` and `ResultEntityTask` now make. That keeps every task parsing the same way, rather than leaving this one on the old decoder. Other subclasses and callers of this class probably also touch `state` or `resultDetail`, and they still need a look. A test should pin down three things: success leaves status "S" and amount "1", failure with result code "1,234" leaves status "F" and amount "1234", and a base64 payload becomes an `AccountStatusResponse`.